HttpSender's get() does not really send a GET. The connection always opens an output stream and writes the parameters as a request body, and HttpURLConnection then silently turns the request into a POST with a form-encoded body. Servers that only accept GET on an endpoint, or that read parameters from the query string, get the wrong method and see no parameters. get() should send a true GET with its parameters in the URL's query string and no body. post() and postJson() should keep working as they do now.

Today execute() always calls setDoOutput(true), gets the output stream and runs writeParams into it. That happens even after get() has set the method to "GET", so the method flips to POST and the form parameters go out as a body. The existing test pins exactly that: the "get:" line reads POST, form-urlencoded, q=a+b. The connection is final and is opened in the constructor on the bare url, so get() has no way to add a query string.

My fix is to make connection non-final. In get(), I run writeParams into a ByteArrayOutputStream to build the query. If it produces anything, I open a fresh connection on url plus "?" or "&" plus the query decoded as UTF-8. Choosing "&" when url already contains "?" keeps any existing query parameters. Reusing writeParams keeps the encoding the same as the form body the POST path sends, so I don't write a second encoder. When there are no parameters, the constructor's connection is used unchanged.

Then execute() should decide doOutput from the request method: only a non-GET opens and writes the output stream. That covers any other caller too. The headers, the empty Cookie and the read timeout stay as they are. The old connection from the constructor is probably just dropped without connecting, which should be harmless, but it is worth a look. I also update the field comment that says the connection is opened in the constructor. The test should now expect "get: GET null " followed by an empty body, with post and postJson unchanged. That shows the method really is GET, that no Content-Type is sent and that no body is written.